LineLayout still calls the old container and tab-renderer method names (getPrevious/getNext, columnToX). Those APIs have been renamed elsewhere, so this class no longer builds against them. It should use the new names, with identical line-walking and column-position behaviour.

LineLayout walks sibling items in a container to find the top and bottom of a line. It steps backward with getPrevious and forward with getNext until it gets null. It also asks the viewport's tab renderer for the x position of a column through columnToX, using the source element's text. The container type has renamed those accessors to previous and next, and the tab renderer now exposes measureWidth. So this file has to follow those renames. The same kind of API renaming is probably happening in other files too.

I am only switching the call sites. The loop structure, the null checks that return 0 or fall back to topOf, and the endOf rule (start of the next column minus one) all stay as they are. I do not want to add compatibility shims under the old names, because that would keep two APIs alive. I still need to check that measureWidth(text, offset) really measures up to the column the same way columnToX did, tabs included; otherwise startOf and endOf shift. A test should pin startOf and endOf on a line containing tabs, including the first and last column.